Three EDI delivery tests in EDIActivityTest (receiving a delivery with a photo, rejecting a delivery that needs a type, refusing an unknown barcode on an invoice delivery) probably now hit the signature requirement for incoming deliveries before reaching the behaviour they check. They should run their flows without a signature so each stays focused on its own scenario.

Each of these tests starts the test server, logs into the app and walks an EDI delivery through to photo capture, rejection or barcode validation. None of them collects a signature. I infer that the company preference Mesofon_270_SwMustSign makes a signature mandatory for these deliveries and that the test data probably turns it on. The tests already use companyPref to set preferences, as with Masofon_SwPic270 in the photo test. So the simplest fix is to set Mesofon_270_SwMustSign to "0" right after TestHost.start() in each test, with a short comment saying these deliveries are taken without a signature.

The alternative is to make the tests draw a signature. That would tie unrelated scenarios to the signature UI. Unlike the photo preference, I don't keep and restore the old value. Each test starts its own server, and I expect that gives fresh data, but that still needs a check. The signature path itself should get its own dedicated test, not be exercised here by accident.